While the workaround libraries are being unpacked, the progress value goes above 100% and the last steps are unevenly sized. Progress should rise evenly and end at exactly 100% when the final library has been extracted, so the reported progress stays believable.

For each library in fileList, a FileItem is built with a start and end percentage. Both are computed by dividing by fileList.size - 1. With n files, the last index is n - 1, so the last item starts at 100 and ends at n * 100 / (n - 1), which is above 100. Every slice is also a bit wider than it should be. The fix is to divide by fileList.size instead. Then item i covers i*100/n up to (i+1)*100/n, the first starts at 0 and the last ends at exactly 100. I keep the integer arithmetic, since the slices still line up end to end and the rounding stays within one percent.

The change also removes a division by zero that a single-entry list would hit. That cannot happen with the fixed list used here. How unzipFiles uses these bounds probably also matters, and I still need to check that. A test should build the items for a list of known length and check three things: the first start is 0, the last end is 100, and each end equals the next start.